The helper classes that the dictionary MIDlet relies on (the image loader, the Cyrillic file reader, the record storage, the help text, the downloader and the search finder) expose fields and methods with names like for_, if_, try_, a, int_ and case_. These names say nothing about what they hold or do, so the main class is very hard to read, review or extend. Some names are even shared between a method and a field, or between unrelated overloads. Every such member should carry a descriptive name. The app must behave exactly as it does today.

Today the main class reaches into its helpers through names that carry no meaning. loadImages assigns a dozen images from imageLoader fields such as for_, null_, new_ and byte_. It cuts the loading strip from long_, the buttons from if_ and the bullet and number box from case_. loadDictionary calls reader.if_() and then reads the reader's new_ and if_ fields as words and meanings. The stats screen calls storage.try_(), else_(), a() and do_(), then reads int_, g, i and case_. To know what any of these is, I have to open the helper and trace it. Nothing is broken at runtime, but every change here risks picking the wrong member.

The worst cases are collisions. On the reader, if_ is both the method that reads the entries and the vector of meanings it fills. On storage, a() reads a stored length while a(String) saves the custom ticker text, and if_(String) saves the sound choice while if__2() deletes the store. Finder uses try_ for found names and else_ for found meanings. I want each member named for its role: readEntries with hashEntries and lineEntries, readSections with underscoreItems and pipeItems, readNames with loadedNames and loadedValues, saveTicker and saveChoice, deleteStore, fetch and changed on the downloader, loadPart1 and loadPart2 and text on help. The image fields get names after what each picture is, such as waitIcon, menuButton and twoIcons.

I do this as a pure rename and leave the logic of every call site alone. Rewriting the merge loop in loadDictionary, or the duplicate sentImage assignment in loadImages, is a separate matter. Mixing it in would make the rename hard to verify. A mapping-only change can be checked mechanically: every old reference has exactly one new counterpart, and the compiler rejects anything I miss. I considered wrapping the old fields in getters. That would add code without removing the unclear names underneath, so renaming the members themselves is the better fix.

The helper classes change in step, since the names live there. Finder needs prepare, setKey and search, plus foundNames and foundMeanings. search walks every base named in the list file's pipe items, keeps names that contain the key ignoring case, and pairs each with its meaning at the same index. The search form and SearchResults must then read foundNames and foundMeanings. The overloads I split apart need care. Every caller of a() versus a(String), and of if_ versus if__2, must go to the right new method, or sound settings and the custom text would land in the wrong place. I still need to check the other classes that use these helpers for references outside this file; MainMenu is not one of them, since it sits in this file.

Edge cases are about keeping behavior identical. The order of calls in refreshStats stays the same, as do the fixed 705 added to the stored name count and the loop in loadDictionary that stops on an exception. The ticks == 5 guard that prepares help text by mode stays too. loadSettings still treats an empty ticker as "no custom text". The comments that mention "flag a" on the downloader should probably be updated to say changed.

A test should start the app on a headless emulator and wait until the menu appears. It should then press the arrows and check that customText moves through the expected hints, and check that the right soft key leaves the MIDlet. The test reads fields by reflection, so it pins the names on the main class, which stay put. It also shows that startup, including loadSettings reading the stored ticker, still works after the rename. Search and storage round-trips are worth covering the same way later.